The product info for id 132 only reaches the application once its row is bound in the money jar list, so the fee bill's advert lacks it until the user has scrolled that row into view. The info should be available as soon as the product list loads.

Today the adapter's bind code calls application.setWybInfo when it binds a ProductionInfo whose id is 132. The on-sale list callback only hands result.data.list to the adapter and calls notifyDataSetChanged. So the value depends on view binding. If that row is never displayed, nothing sets it, and the fee bill's advert has nothing to work with. The fix is to walk result.data.list in the success branch right after the adapter gets the data, and call setWybInfo for the entry with id 132.

I keep the call in the bind code as well. Calling it again with the same object does no harm, and I update the comment there to say where the value is now also set. If the list has no id 132, nothing is set, as before. The empty-list branch stays untouched. A test should load a list that contains id 132 and check that application's wyb info is set without binding any row.